Opening a single market section (the home/section/{section} route) shows a blank screen today, because nothing is drawn for it. That route should show that market tab's list, with a back action that returns to the previous screen and rows that open an asset's page.

Right now SectionScreenContent.invoke returns Unit for every variant and draws nothing. Variant 0 is home/section/{section}, so anyone who navigates there sees an empty destination. The Markets tab root already builds MarketsScreenContent over MarketViewModel. I'm adding a MarketsRoot.Section composable next to it so the section reuses the same view model and MarketScreenContent's list, and doesn't get its own data path. That keeps the state in the same view model class as the markets root, though not in the same instance.

In invoke I only need to take the "section" string from the NavBackStackEntry arguments. The arguments Bundle can be null, in which case I pass null. Section maps a null or unknown name to the first MarketTab. Back calls navigator.popBackStack(). Opening an asset goes through the existing sectionRoute callback, which takes the market and the slug. The other variants are left alone.

A test should check three things: a known section name shows that tab, a missing or unknown name falls back to the first tab, and back pops the stack.